In the app list, a row that scrolls back into view briefly shows the storage size of whatever app that recycled row held before. The size only corrects itself when the new lookup answers, and never if the lookup fails. Each row should show no size until its own app's size arrives.

When a row is bound in AppListAdapter, the name, icon and package text are set right away. The size, though, is requested asynchronously: getPackageSizeInfo is called by reflection with an AppSizeUpdater that later writes into the same holder. Until that callback fires, sizeText keeps whatever the recycled holder last displayed. If the reflective call throws, we only print the stack trace, so the stale size stays for good. The fix is to clear sizeText to an empty string during binding, before the lookup starts. Then a failed lookup leaves the row blank rather than wrong, and I update the comment to say so.

A callback from an earlier binding could still arrive late and overwrite the new app's row. Whether AppSizeUpdater checks for that probably needs a look, but it is a separate concern. A test should bind a holder for one app, rebind it for a second, and check that sizeText is empty before any callback fires.